In GoodsSkuDialog, where each SKU's specification string is parsed into a list of specs, every parse result is explicitly cast to JsonArray even though getAsJsonArray() already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with parsing behaviour unchanged. This fits a wider cleanup of needless casts across the app.

In the SKU dialog there are three places where I turn bean.skuList.get(i).specification (or get(q) in the nested loop) into a JsonArray. I use new JsonParser().parse(...).getAsJsonArray() and then wrap the whole expression in a (JsonArray) cast. getAsJsonArray() already returns JsonArray, so the cast does nothing. It only adds noise and an IDE warning. Dropping it doesn't change the runtime path. getAsJsonArray() still throws IllegalStateException if the string is not a JSON array, just as before. A malformed specification behaves the same either way. The cast never guarded against anything.

I'm keeping the edit this small on purpose. There is a lot I could tidy here: a new Gson per loop iteration, the deprecated instance-style JsonParser().parse in place of the static parser, and the same parse-to-SpecificationBean loop repeated three times. Folding that loop into a helper would be reasonable, but it widens the change. I'd rather do it separately so this stays a zero-risk cleanup alongside the similar cast removals elsewhere, such as mContext and the typed list elements in the adapters. No behaviour changes, so no new test is needed. Existing SKU selection should still parse specs into specList identically, and a compile plus a manual open of the dialog is enough.